When a new photo is loaded into the overlay editor, the overlay from the previous photo stays on screen. Pressing Done can then return the old overlaid result and not the new photo. Also, if the photo is loaded before the container has been laid out, it is not fitted to the view correctly. Loading a photo should start from a clean state and fit it properly.

Right now the reset path sizes rl_parent, copies userbitmap into bitmap, and starts TaskCreateWidthHeight. It never touches currentOverlayBitmap or iv_overlay. clickDone returns currentOverlayBitmap whenever it is non-null, so after a second photo is loaded, a stale overlay from the earlier one wins over the fresh copy. The comment there even says that callReset does not clear it. The fix is to set currentOverlayBitmap to null and clear iv_overlay's image before copying the new bitmap, and to update the comment to match. Recycling the old overlay bitmap would be risky because a caller may still hold the bitmap that clickDone returned earlier, so I only drop the reference.

The second problem is in the task's onPostExecute. It feeds viewWidth and viewHeight into increaseRatioWidthAndHeight. If the layout has not been measured yet, those are zero and the fit comes out wrong. So when either is zero, I register a one-shot OnPreDrawListener on baseLayout. The listener removes itself, re-runs onPostExecute, and returns true so the frame still draws. This assumes viewWidth and viewHeight get filled in once layout happens, which I still need to confirm. If they stay zero, this would keep re-arming every frame. A test should load two photos in a row and check that clickDone returns the second plain copy, and it should load a photo before first layout and check the fitted size.